The list callbacks in the consult index screen and the remind event screen name their result parameters in vague or misleading ways. One is the generic `tBeans`, and the other is `complainFeedBeans` in a screen about reminders. Rename them so each name says what the list holds, without changing any behaviour, so readers aren't misled when they work on these screens.

In `ConsultIndexActivity.getAccountList`, the incoming `ArrayList<ConsultBean>` is called `tBeans`. The callback uses it in two branches. On refresh, a non-empty list replaces the adapter data through `setNewData`; otherwise a placeholder `ConsultBean` of type `FOOT` is built. On load-more, a non-empty list is appended with `addData`; otherwise the placeholder path runs instead. `RemindEventActivtiy.getDetail` has the same two branches, but its `ArrayList<RemindBean>` is named `complainFeedBeans`, probably left over from a complaint-feedback screen. I'm renaming them to `consultBeans` and `remindBeans` to match the element types.

This is a pure rename of method parameters. The names are local, so callers and interface declarations are unaffected, and the override signatures stay the same. I'm only changing parameter names, not the misspelled class name or the `isRefeshing` field names, because those reach beyond this method. I have to replace every use, both null/size checks and both adapter calls, in each branch. No new tests are needed. The existing refresh and load-more behaviour, including the empty-result placeholder, should behave exactly as before.